The account-tab coupon test only checks that the coupon list shows each state once. It never shows that using a coupon moves it from "未使用" to "已使用". Its tab-title check passes whatever order the titles are in. It also depends on whatever server state earlier tests left behind. The notification-toggle assertions read only the latest toast, so they break if another toast follows. The test should start from a fresh server and check the tab order exactly. It should also follow a coupon through an actual grab until it appears as used.

Right now couponsByStateThenBackToTheFeed registers a user and opens the coupon screen. It reads each CouponList fragment's view through a package-private static helper, page. It waits for "新人抢单券" under usable, "限时抢单券" under expired and "暂无优惠券~" under used. The tab strip R.id.tl is checked only with three shows() calls. Those calls confirm the titles exist but not their order. The order matters, because the pages map to state codes 1, 2 and 3 in the way HeaderParams documents them. A swapped adapter would pass the current check. I'll collect the tab texts in order into a StringBuilder with AppTesting.texts and compare the result to "未使用 | 已过期 | 已使用 | ".

The bigger gap is that "used" is only ever shown empty. To cover the used state I need a coupon actually consumed. Driving the whole grab flow through the UI would pull in identity review, balance and order screens, and IdentityTest and OrdersTest already cover those separately. A cheaper route is to use the server and the API directly. I'll mark the user's identity reviewed with reviewIdentity and set user_money to "100". Then I'll call Params.couponUse for goods "5001" and parse the first coupon id with JsonParser. With that id I'll create the order through Params.createorder. After that I go back to the account tab and reopen the coupon list. There I expect "新人抢单券" with "已使用" on the used page and "暂无优惠券~" on the usable page. The test now calls the API, so it gains a throws Exception clause.

That flow consumes a lead, so the test can't rely on leftover state. It has to call server().reset() both at the start and at the end. Otherwise "5001" may already be taken, or later tests may find it gone. I also need the user object back from registeredUser() to get the mobile and userid. Both calls are still worth checking when I write the test: that couponUse returns an array whose first object has an id, and that createorder accepts that id as the coupon.

The page helper is useful beyond this file. IdentityTest and OrdersTest are new, and both need a fragment's view inside an activity. So the lookup moves into AppTesting as fragmentView, imported statically, and the local copy goes away. That leaves the support Fragment import unused here, so I drop it. I'll add imports for RadioGroup, JsonParser and Params, and shorten the fully qualified RadioGroup cast. ShadowLooper's import moves to keep the imports sorted.

The toggle checks compare against getTextOfLatestToast. That is fragile if another toast arrives before waitFor checks again, for example from a refresh or some other screen. ShadowToast.showedToast checks whether the text was ever shown, which is what the test actually means. One caveat: toasts from earlier steps could satisfy it. Here the two texts differ, "已开启派单" and "已关闭派单", so an earlier toast cannot satisfy the next check.

In AppTesting, registeredUser is also changing so that screens from earlier tests stop hearing EventBus events. That matters here because the test opens a second CouponListActivity while the first one is probably still alive. What the test must pin down is exact tab order, a used coupon showing as used, and the usable list becoming empty after use. The main tab must also come back checked with "tab1" visible after choosing a coupon, as the existing assertions already require.